getCarrierName() never reports the actual carrier when the app holds READ_PHONE_STATE. The subscriber ID is only read when the permission is missing. With the permission granted it should use the subscriber ID to resolve the carrier, and without it it should fall back cleanly to "unknown".

Right now getCarrierName() compares PackageManager.PERMISSION_GRANTED against ContextCompat.checkSelfPermission for READ_PHONE_STATE with "!=". That means SubscriberIdProxy.getSafeSubscriberId(tm) is called only when the permission is denied. When it is granted, imsi stays null and mobileName stays "unknown". The doc comment even records this inverted behaviour ("read only when the permission check fails"), so the comment and the condition are wrong in the same way. The fix is to flip the comparison to "==" and reword the comment to say the ID is read when the phone-state permission is granted.

I am keeping the surrounding try/catch. With the permission denied, imsi stays null and the code should fall through to "unknown" without attempting the read. I am also not moving the check into SubscriberIdProxy, because it is simpler to keep the gate at the call site. A test should check three cases: with the permission granted, the proxy is called and a listed prefix maps to its carrier; with it denied, the proxy is never called and the result is "unknown"; and an unlisted prefix also gives "unknown".